Our analytics events are sent through an oddly named helper that appears to be reached via the image-loading library's package, `com.bumptech.glide.c_2.H`. Every call site should log through the Firebase Analytics `logEvent` extension instead, so the calls read clearly and depend on the right library.

In the refresh handler of `AttractionsViewModel`, a pull-to-refresh takes `pullToRefreshEvents.logger` and passes `tracker.client`, the event name "pull_to_refresh" and `EventParameters(24)` to `com.bumptech.glide.c_2.H`. What that helper does is unclear from its name. Judging by the other call sites, it takes a receiver, an event name and a parameter builder, which is the shape of Firebase's `logEvent` extension. I am moving this site over along with the rest of the codebase, so that no analytics call goes through the Glide-packaged name.

Here the fix is to import `com.google.firebase.analytics.logEvent` and call `tracker.client.logEvent("pull_to_refresh", EventParameters(24))`. The event name and the parameter object stay exactly as they are. The non-pull path through `AnalyticsTracker.selectButton` also stays as it is. I should confirm that `EventParameters(24)` is accepted wherever the extension expects its parameter block. A test should check that a pull-to-refresh still logs "pull_to_refresh" with the same parameters, and that a button refresh still goes to `refreshEvents` instead.